The range seek bar carries more generality and defensive branching than the app uses. It converts fractions back into Integer, Long, Float or Double depending on the bound type, guards against null values, and ignores touches while disabled. The wanted outcome is a leaner widget that treats every range as whole numbers and handles touches the same way whether or not the view is enabled.

Right now `fromFraction` checks the runtime type of `absoluteMin` and rounds to Integer or Long, or casts to Float, falling back to Double. `toFraction` returns 0 when the span is zero or negative, and also when the value is null. `onTouchEvent` returns false when the view is disabled, when there are no bounds, or when the width is no larger than twice `thumbRadius`. I plan to make `fromFraction` always round to an Integer, and to drop the null-value guard and the `isEnabled()` gate. The empty or reversed span check stays, and so does the `absoluteMin == null` and width guard in touch handling. The matching renderer change calls `flare` without a null check in the same way.

This narrowing has real consequences, so before landing it I need to check every place that builds the bar. If any caller uses Long, Float or Double bounds, the unchecked `(T)` cast will hand back an Integer that fails when the caller reads it as its own type, and fractional values will be rounded. If any caller passes a null selected value, `toFraction` will now throw. If any screen disables the bar to block input, it will start reacting to drags. Tests should cover the mapping from fraction to value at 0, 1 and a midpoint for an Integer range, rounding at a .5 boundary, and the zero or reversed span returning 0. They should also confirm that touches on a disabled bar now move the thumbs.